Settings reads still go through the project's own flow.DataFlow wrapper, which wraps the store's data before SettingsFlow can read it. The settings code should use the standard kotlinx.coroutines Flow directly, so the store's data is read as-is.

Right now k_2 gets the settings store by passing viewModel.settings.first, cast to a Context, to SettingsStore.dataStore. It wraps that store's data in DataFlow.of before building SettingsFlow(data, 0) for the base URL and SettingsFlow(data, 1) for the ThemeMode. The wrap exists only because SettingsFlow is typed against DataFlow. Once SettingsFlow implements kotlinx.coroutines.flow.Flow and collects into a FlowCollector, the wrap is no longer needed. The store's data can go straight in, and the flow.DataFlow import goes away.

The same change runs through the other places that touch settings. SettingsStore builds its three SettingsFlow instances from the raw data. SettingsStoreTest drops DataFlow.of as well. SettingsStoreKt moves to the kotlin.jvm Function1, PropertyReference1Impl and Reflection types and the kotlin.reflect KProperty1 type. Other DataFlow users probably still need a look.

The tests should keep pinning both stored and default values for modes 0, 1 and 2, read through first(). That confirms the MappingCollector mapping still works when collecting from the unwrapped flow.